The background adapter's view holder and callbacks use confusing names. The image field is called image_Suit even though this list shows background drawables, not suits. The RecyclerView callbacks take a bare `i` rather than a position or view type. The sibling adapters and the editor screen have the same kind of leftover names. This makes the editor's list code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now BackgroundAdapter's backAdapterViewHolder keeps its ImageView in a field named image_Suit. onCreateViewHolder receives `int i` for the view type, and onBindViewHolder receives the holder under the same name as its class, backAdapterViewHolder, plus `int i` for the position. When the holder is named after its class, a reader has to stop and work out whether the code touches an instance or the type. I'm renaming the field to image and the parameters to viewType, holder and position, which are the names the RecyclerView API itself suggests. I'm leaving the holder class name alone, because other code may refer to it by that name and that would need checking first.

The bind logic stays the same: it still resolves getBack_big() into a drawable through getResources().getDrawable on every bind. Cleaning that up is a separate concern. The field is package-private, so any outside reader of image_Suit needs a look. overlayadapter gets the same rename alongside this, together with the related renames in the editor and helper. There's nothing new for a test to pin down beyond the project still compiling and the list still showing each item's drawable.